When a recipe's catalyst is used up as the run starts, the run loses that catalyst's effects. A catalyst that halves the time and doubles the items out gets taken at the start, and the run then carries on as if it had never been there. This happens on single-controller machines and on factory threads, and also after a world save and reload in the middle of a run. The catalyst's modifiers should last for the whole run they started, even if the catalyst itself is gone.

Right now a factory thread's search builds its modifiers from the base plus the thread's script state, and the per-tick step builds them the same way. Catalyst modifiers come only from whatever is sitting in the ports right now. Once consumeInputs takes the catalyst, nothing remembers what it gave, so later ticks and output lose the speed-up and the extra items. The fix is to capture the catalysts' modifiers, through recipe.catalystModifiers(scope), before the inputs are paid. I store them on the thread as catalystModifiers and add them on top of base and script modifiers when the thread runs. I could re-read the ports every tick, but that is exactly what fails once the catalyst is eaten. The search still has to include the present catalysts per group, because start checks and time depend on them.

FactoryThread needs the new field, defaulting to RecipeModifiers.EMPTY. reset has to clear it, or an idle thread would keep the last run's bonus. The thread must save it and load it from its tag too, or a reload mid-run would drop the modifiers. The controller gets a matching field, and modifiers() adds it on top. The test should start a run with the catalyst present and check that maxProgress is halved and the catalyst is gone. It should then save and load mid-run and confirm that the doubled output still arrives.